The account-destination add screen no longer lines up with its composables. The parameters of the add-content composable and the shared snackbar have been renamed, so this screen's named arguments no longer match and the module probably fails to build. The screen should compile and keep behaving as before: the same inquiry, validation, add and error-dismiss behaviour.

The screen calls AccountDestinationAddContent with the named arguments inquiry, isValidAccount, addAccount, onEnterAccount and onAddClick. Inside the content composable the inquiry result is read as accountDestination and the input callback is invoked as isAddButtonEnabled(input). So those old argument names probably no longer exist. I only rebind the names: accountDestination for the inquiry value, touched for the validation flag, enabled for the adding state, isAddButtonEnabled for the input handler and deleteItemDestination for the add action. Some of these names read oddly against what they carry, and their intent is unclear. I still match the declared signature rather than rename the composable's parameters, because other screens are being aligned to the same signatures. The lambda bodies stay untouched: the inquiry fires only for isValidAccount input, otherwise it resets to AccountDestinationDto.init(), and the add action sets addAccount and triggers the Add event.

The SnackBar call needs textString replaced by message, as at the other call sites. Its dismiss handler is passed as a trailing lambda here, so the onDismiss rename probably needs no edit. A compile check covers most of this. A UI test should confirm that a valid entry still triggers the inquiry, the add button fires Add, and dismissing the snackbar clears the exception.